The constructor of the contact pop-up menu dialog takes parameters named position, x and y. These names say nothing about what the values mean, and the class comment repeats them. Anyone reading ContactMenuDialog, or the listeners that read its package-visible fields, has to trace every caller to learn what they carry. The values are really an hour-format setting and the counts of new calls and new messages. The names and comments should say that, so the dialog and its collaborators can be read and maintained safely. Behaviour must not change.

ContactMenuDialog stores an int called position in a package-visible field. Its constructor also takes two ints, x and y, that are only passed through to ContactMenuAdapter. Judging by how they are used, position is the hour format: the item click listener passes dialog.position into CallLogDialog, which probably uses it to format call times. x and y are the new-call and new-message counts, and the adapter already calls them callFlag and messageFlag. The adapter also names its contact id parameter pos, which is just as misleading.

I'll rename position to hourFormat in the field, the constructor parameter and the assignment, and rename x and y to newCallCount and newMessageCount. The class Javadoc and the constructor comment need the same updates, since both name these fields. I'm keeping the parameter order and types exactly as they are. That way every existing caller still compiles and passes the same values without any edits, which keeps this a pure rename. Renaming the adapter's pos to contactId fits the same cleanup. Its callFlag and messageFlag names can stay as they are.

Because hourFormat is a package-visible field, ContactMenuItemClickListener's reference to dialog.position must move to dialog.hourFormat in the same change. Other listeners in the package may also read the field, so I'll check them all. The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour should simply hold: the call log still gets the same hour-format value, and the adapter still gets the same counts in the same order.